The activities and their tests cast every result of findViewById to its concrete view type, for example (TextView) or (LinearLayout). The compiler infers the type from the assignment target, so these casts are redundant noise, and lint probably flags them. Remove the redundant casts across the app and tests without changing any behaviour.

In ResultWindow_Activity, onCreate looks up tv, tv_createpic, main_frm, iv_edit_back, linearLayout and linearLayout1 through findViewById, and wraps each call in an explicit cast. Since findViewById became generic (it returns T extends View), the target type of the field or local is enough for inference, so the casts add nothing. The same pattern appears in MainActivity for et_name, in Last_Activity for grid_mask, and in the Robolectric tests ResultWindowActivityTest and LastActivityTest. I'll drop the cast in each of these places and leave the surrounding code alone.

The one thing to watch is a case with no assignment target. Chained calls like findViewById(R.id.btn_meaning).setOnClickListener already work, because setOnClickListener lives on View. A call like ((TextView) layout.getChildAt(i)).getText() must keep its cast, because getChildAt is not generic. Behaviour stays the same, so the existing tests are the check: the column rows and the grid of seventeen icons should still read as before, and a tap should still show the "click" toast.